The H2H payment total can fail when the nominal amount from the server has stray surrounding whitespace. The admin fee is already trimmed, but the nominal amount is not, so parsing breaks. Both fields should be handled the same way, so the total is computed reliably.

In setTotalH2H, the admin value from getH2hActive() has commas stripped and is trimmed before Integer.parseInt. The nominalva value only has its commas stripped. If the string carries a leading or trailing space or newline, parseInt throws NumberFormatException. Unlike the VA path below it, this code has no try/catch, so the error escapes and nominalWithAdminH2H is never posted. The fix is to trim nominalva the same way admin already is. I am not adding a catch here, because silently posting a wrong total would be worse than the current failure.

While in the VA method, I am also folding the two-step fetch-then-replace assignments for nomva and nomadmin into single chained expressions. Behavior is not quite the same: a null from getVaActive() or its getters now lands in the existing catch and leaves the "0" default, whereas before, a null getter result was assigned to nomva or nomadmin before the catch. A test should feed an H2H nominalva such as " 10,000 " and check that the posted total equals 10000 plus the admin value.